SplashActivity extends and imports a base class with the unclear name `n` from androidx.appcompat.app, so it probably won't build against the real AppCompat library and is hard to read. The launch screen should use the standard AppCompat activity base, matching the app's other activities.

Right now SplashActivity imports `androidx.appcompat.app.n` and extends `n`. That name is unclear and is probably not part of AppCompat's public API. The class uses the AppCompat activity lifecycle. Per its doc comment, after one second it opens the lock screen for the saved type if a password is set, otherwise HomeActivity, and then finishes. So the fitting base is AppCompatActivity. I'm swapping both the import and the `extends` clause and nothing else in the class. The fields and launch logic stay as they are.

This is one piece of a wider cleanup. SettingActivity also extends `n` and needs the same swap, along with its other unclear references such as `f_2`, `h` and `a_2`. Any other activities that share the base probably need it too. A quick check is worthwhile: the app should launch, wait about a second, route to the lock screen or HomeActivity depending on whether a password is saved, and close the splash screen.